The backend-driven UI tests each carry their own private copy of the same tap, next-started-screen and, in some of them, find-row-in-list helpers. Every copy has to be kept in step by hand. These helpers should be shared from one place so all the tests use the same behaviour.

In WaitingRoomWithBackendTest, `tap` climbs parent views until it reaches a clickable one and then clicks it. `started` calls `LocalBackend.settle()` up to 100 times, polling the shadow of the activity for the next started Intent, and asserts that one was found. DigitalCollectionWithBackendTest and CmsHomeWithBackendTest contain the same two methods, plus `shown`, which scrolls a RecyclerView row by row looking for a text. The copies have simply been duplicated. LocalBackend already offers `settle` and `find`, and those tests import `find` statically from it, so it is the natural shared home. I'll make the helpers public static there, with `shown` calling `settle` and `find` directly.

In this test I'll replace the private methods with static imports of `tap` and `started`. The `shadowOf` and `Intent` imports then become unused here and should go, but LocalBackend now needs imports for Activity and RecyclerView. Behaviour stays the same: the 100-iteration bound and the assertNotNull in `started` are kept. The existing tests passing unchanged is the check.